Many activities each declare their own RxJava disposable container and override onDestroy just to release it, some calling dispose and others clear. Pending requests should be tied to the activity's lifetime in one consistent place, so screens stop repeating this boilerplate and none can forget it.

Right now this wireless-setting screen keeps a private final CompositeDisposable named disposables and overrides onDestroy only to call disposables.dispose() before super.onDestroy(). The same pattern appears in many sibling activities. Some call clear() instead of dispose(). ServiceActivity names its field mDisposables. Every new screen has to repeat this, and the teardown is inconsistent.

I plan to have BaseActivity own one disposables container, probably protected, and release it in its own onDestroy. Then each subclass can drop its field, its import and its onDestroy override. I keep the name disposables, so any subclass code that adds to it should resolve to the inherited field without edits. ServiceActivity's call to mDisposables.add needs renaming to disposables.add. I still need to check every activity that subscribes, and make sure any remaining onDestroy overrides call super so the base teardown runs. A test should confirm that a subscription added during the activity's life is disposed once the activity is destroyed.